The profile screen's edit-email/phone flow and location pickers misbehave. Leaving the screen or requesting a new code leaves the OTP countdown running, and a second verification dialog can appear on top of the first. An OTP typed in an earlier dialog can be submitted again without re-entry. A network failure that isn't an HTTP error only hides the loader, with no message. The country, state and city spinners can crash when the framework reports a selection with a null view. Picking a new country or state keeps the old state or city id, so a mismatched location can be saved. All of this should be fixed.

Today `startNewTimer` creates an anonymous `CountDownTimer` of 30000 ms with 1000 ms ticks and keeps no reference to it. Its `onTick` looks up `tvTimer` in `otpVerifyDialogs` with a `!!`. Nothing can cancel it. If the activity is destroyed, or `showOtpVerifyDialog` runs again, the old timer keeps ticking. Each new dialog adds another timer, and they all write to whatever dialog `otpVerifyDialogs` points at. The observer that handles a successful edit-email response dismisses `editEmailDialogs` but not a verification dialog that is already open, so a resend or repeat request can stack a second OTP dialog on the first.

I'll keep the timer in a field, `otpTimer`. `startNewTimer` cancels any previous timer before creating a new one, and `onDestroy` cancels it before calling super. I'll also cancel on dialog dismissal. The dismiss listener must capture the timer that belongs to that dialog in a local value, not read the field when it fires. Otherwise, dismissing the old dialog right before the new one is shown would cancel the new timer, because by then the field already points at it. In the response observer I'll dismiss `otpVerifyDialogs` before calling `showOtpVerifyDialog`, so only one verification dialog is ever visible. I'm cancelling the timer in `onDestroy` rather than `onPause`, because the countdown should survive brief interruptions while the screen is alive.

`otpValue` is only written when the OtpView reports completion, and the verify button accepts it when it is exactly 4 characters. A code from an earlier dialog therefore stays valid when a fresh dialog opens. Clearing `otpValue` when the dialog is shown makes the user enter the new code. The comment near the verify button should say this.

The throwable observer logs out on HTTP 500 and sends other HTTP codes to `ValidationUtil.handlerGeneralError`. Any other throwable just calls `hideDialog`, so an offline user gets no feedback. I'll add an else branch that shows `R.string.error_internet` as a toast and update the comment above the observer.

The three `onItemSelected` overrides declare `view: View` as non-null. The platform can pass null there, for example when the spinner isn't laid out yet or after a configuration change, and Kotlin's parameter check then throws. Declaring it `View?` fixes this, and none of these handlers use `view`. For the cascade, the country handler says outright that `stateId` and `cityId` are not reset. After a country change they keep values from the old country until a new selection arrives, so a save in between can send a state that doesn't belong to the country. The state handler likewise leaves `cityId` alone. Resetting unconditionally would break the initial preselection: when the saved profile restores the spinners, the handler fires with the same id and the saved state and city must survive. So I reset only when the selected id differs from the current one. Country resets both state and city, and state resets city. Whatever consumes a 0 id still needs a look to confirm it reads as "none selected".

Tests should check that:
- leaving the screen during a countdown doesn't crash or keep updating;
- resending a code leaves one dialog and one 30-second countdown;
- a reopened dialog rejects verification until a new 4-digit code is entered;
- a non-HTTP failure shows the connectivity toast;
- changing country clears state and city, and changing state clears city;
- reloading a saved profile keeps its stored country, state and city.